JsonMapper offers several copy methods that all do the same JSON round-trip under different names: copy, deepCopy and convert forward to copyObject, and convertList forwards to copyListAs. Readers can't tell whether "convert" behaves differently from "deepCopy". The wanted outcome is one clearly named entry point for object copies and one for list copies, used consistently by every caller, with the redundant aliases gone.

In JsonMapper, copy, deepCopy and convert each just return copyObject(object, classz), and convertList returns copyListAs(list, classz). The split-order screen builds its manager-request data by deep-copying sourceWrapper and each tab's SplitOrderWrapper through deepCopy. Its comments depend on those copies being independent, because prepareBeforeSaveData changes whatever it is given. The name deepCopy suggests it differs from copy or convert, but it doesn't, and that misleads anyone checking whether the live source is protected. The fix is to drop the four aliases and have callers use copyObject and copyListAs directly. I'm not keeping deepCopy as the canonical name: copyObject already holds the behaviour, and it pairs naturally with copyListAs. The other untyped list copy must not take over, because its doc says elements come back as Gson maps.

Removing the aliases breaks every caller at compile time. That covers the two deepCopy calls here, the copy call in DeliveryInfoDialog, and the convert/convertList calls in PaymentFragment. Any further callers in the project still need a search. Behaviour should not change, including the null check on tab.getSplitOrderWrapper(). A test should confirm that the copied wrappers are distinct instances with equal contents, and that changing them leaves sourceWrapper and the tabs untouched.